The home screen's side drawer has a shift button that only closes the drawer. It should open the shift action, like the other drawer entries open their screens. The home view model's UI state (its one-off events) is also never collected by the activity, so nothing it emits reaches the screen. On kitchen devices, the link-status flow shown in the drawer keeps being collected while the activity is stopped. Home state and events should be handled only while the screen is visible, and the shift button should work.

Today the shift button's debounced click listener calls only `drawerHelper.closeDrawer()`, so it does nothing useful. The other drawer views each open something: `openOpenBill`, `openTransactionHistory`, and a sync handler. I'll route the shift button through `HomeMenuAction(this, 10)`, the existing menu-action dispatcher, instead of adding another private method. I still need to confirm that kind 10 is the shift entry and whether it also closes the drawer.

In kitchen mode, the activity launches a plain `viewModel.stateFlow.collect` that writes each value into `drawerHelper.uiState.drawerState`. That collection runs for the whole `lifecycleScope`, including while the activity is stopped. `HomeStateLifecycleCollector` wraps the same flow in `repeatOnLifecycle(STARTED)` and hands each value to `HomeStateHandler(activity, 0)`. I'll launch that collector instead. Before I do, I have to check that `HomeStateHandler` kind 0 really updates the drawer state, or the kitchen link indicator goes blank. Nothing collects `viewModel.uiState` anywhere in the activity. I'll start `HomeEventLifecycleCollector` next to the `observeSession` launch; it sends uiState through the same handler type with kind 1.

Both collectors now read `activity.viewModel` rather than a `getViewModel()` accessor, so `viewModel` has to be reachable from the `app.home` package. Its visibility needs a look. The kitchen branch runs only when none of the `back…`/`fromChangeProcess` flags is set, so a return from those flows must not start a second state collector. A test should check three things. Tapping shift runs the shift action. Kitchen drawer state updates while started and stops while stopped. A uiState event emitted after start is handled exactly once.